The date-label setup in SubjectWiseAttendance is cluttered. The branch that parses a yyyy-MM-dd timestamp from the intent names its variables as if they held a "start at noon" date, which they do not. It should read plainly, with no change in what the label shows.

When a timestamp arrives with the intent, the code parses it with dateFormatter_timestamp into a Date named dateStart_. It then formats that Date with dateFormatter_view into dateStart_noon_view, and only then sets it on select_date_textview. Neither name describes the value. Nothing here moves the date to noon, and there is no matching "end" date. The temporary string is used once. The else branch next to it already formats and sets the text in one call. This is purely a readability cleanup. I rename the parsed value to date and pass dateFormatter_view.format(date) straight to setText, so both branches look the same.

Behaviour must not change. The same parse call runs, so a badly formatted timestamp still fails the way it does today, and the label text stays the same. No other file refers to these locals. A test only needs to check that a yyyy-MM-dd extra still gives the same view-formatted label.